Null-or-empty string checks across the app call an opaque helper, `cq.d`, whose name says nothing about what it tests. Readers must look it up each time. These checks should read plainly as null-or-empty tests and behave exactly as they do now.

In this helper, `createNewReceiptTaskLocally` rejects a receipt task id with `cq.d(receiptTaskId)`, logs it and creates no task. The same call appears elsewhere: receipt upload handling, work input parsing, predicates and view models. Its meaning is clear only from wrapper names such as `NonEmptyStringPredicate`, `NonEmptyStringFilter` and `hasText`, and everywhere else it reads as noise. Guava's `Strings.isNullOrEmpty` says what it does and is widely known, so I'll swap the import and the call here and at the other sites. I won't add a local wrapper, because that would be one more name to look up.

The main risk is a change in semantics. I'm assuming `cq.d` is true for exactly null or the empty string, and that whitespace-only strings count as non-empty. That still needs a check before the swap. `com.google.common.base` also has to resolve on this module's classpath. A small test should pin down that a null id and an empty id each log and create nothing, and that a non-empty id goes on to task creation.